The purchase test helpers can only reach products in the catalogue's first tab, and the helper that buys a paid guide always opens the exhibit screen itself before paying. This blocks the refund and ended-sale scenarios. Those need to buy again from an exhibit screen the test already holds, after checking its button, and some need to reach products listed on other tabs. The helpers should let a test open an exhibit from any catalogue tab and buy from a given exhibit screen, so that these jobs can be written as plain, readable tests.

Today `openExhibit(main, productId)` clears the activities the main screen started earlier, such as its startup ad. It then looks up `R.id.load_small_image_list_view` on the main activity and taps the row whose `Exhibit.ProductId` matches. If no row matches, it fails with "is not in the first tab". `buy(main, productId, code)` calls that helper itself, so the exhibit screen it pays from is never visible to the caller. That suits a single purchase. It does not suit the refund test, which has to open P1001 again after a cancellation, assert that the payment button reads "오디오 가이드 구매" again, and then buy from that same screen. The test also needs exhibits from other tabs, and the single list id cannot reach those.

I'll keep the two-argument `openExhibit` as a shortcut for tab 0 and add an overload that takes a tab index. That overload sets the `R.id.pager` ViewPager to the tab without smooth scrolling and idles the main looper so the pager fragment gets created. It then takes the fragment's view through the support fragment manager, using the standard "android:switcher:" tag built from the pager id and the tab. Searching the activity by id would not be reliable, because the other tabs use a different list id, `load_small_image_list_view_pos2`, and off-screen pages may not exist yet. I pick the id by whether the tab is 0. The assertion and the failure message name the tab, so a miss on a later tab is clear. If a fragment has no view after idling, the lookup would throw instead of giving a clean assertion. That is acceptable in a test helper, but I want the looper idle to come before the lookup.

`buy` will take an `ExhibitMainView` and the method code, and leave opening the exhibit to the caller. Callers in the purchase tests change to `buy(openExhibit(main, "P1001"), code)`. The `exhibit(productId)` lookup over `VariableHandler.globalExhibitList` should go once I have checked that no test still uses it.

The tests should pin down two things. After a phone payment is cancelled, the exhibit offers the purchase again. After a second purchase by card and its cancellation from the exhibit's own guide screen, the charge list shows two "<취소>" rows. A coupon redemption after a reset should still show as paid.